The settings screen and several other fragments use bare numbers where Android offers named constants. SharedPreferences are opened with mode 0, the sleep-mode switch sets and clears window flag 128, and elsewhere a system service is looked up by the string "window" and list orientation is set with 0. Readers have to remember what these numbers mean, and a mistyped value would compile without complaint. I want these call sites to say what they mean with the platform's own constants, with the app behaving exactly as before: same preference file, same keys and defaults, same keep-screen-on behaviour.

In this fragment the view-creation code reads the original-key, info and launch-message switches straight from the "KyoValues" preferences. Each read opens that file with a literal 0 as the mode. The click handler for each switch opens the same file with 0, writes the matching boolean and calls commit(). The sleep switch does the same for "jp.co.renbezo.spnavi.is.sleep.mode". When a fragment is attached, it also calls addFlags(128) or clearFlags(128) on the activity's window. Nothing here is broken. The trouble is readability: 0 and 128 say nothing about intent, so anyone changing this code has to look them up.

The platform names for these values are Context.MODE_PRIVATE, which is 0, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which is 128. I'll swap the literals for those names. The compiled values are the same, so the preference file, its access mode and the keep-screen-on behaviour don't change. The fragment already uses Context, so that name resolves as it is. For the window flag I need to import android.view.WindowManager.

I could go further. One option is to pull "KyoValues" into a shared constant or route every read and write through a helper like the AppPrefs methods this fragment already calls for the tweet and sleep switches. That would change how call sites are structured and would touch the preference layer. I'd rather keep this change purely about naming magic values, so that reviewing it means confirming each replacement has the same value. Key strings, default values, the choice of commit() over apply(), and the order of setChecked calls before listeners are attached all stay as they are. The existing comments about commit() being synchronous and about attaching listeners last still hold.

Other fragments need the same treatment so the codebase reads consistently. ShareSummaryFragment, FavArtistFragment, StampListFragment, LocalHistoryFragment and FavDataTransferFragment all open "KyoValues" with 0, and FavDataTransferFragment needs an android.content.Context import for that. SearchTopFragment also looks up the window service by the string "window", which becomes Context.WINDOW_SERVICE. It also calls setOrientation(0) on three LinearLayoutManager instances, which become LinearLayoutManager.HORIZONTAL. Its onActivityResult comment currently spells out -1 and 0 as result codes, so that comment should be reworded to refer to RESULT_CANCELED by name. Further files probably hold the same patterns and still need a look.

The edge cases are all about making sure each replacement matches exactly. MODE_PRIVATE must be used everywhere 0 was passed as a mode, and never where 0 means something else, such as the default of 0 in getLong for FAVORITE_DATA_EXPIRE_DATE. The 0 in setOrientation maps to HORIZONTAL, not VERTICAL, and the banner lists must keep scrolling sideways. The detached-fragment guard around the window flag stays, so the preference is still stored when there is no activity.

A test should confirm that behaviour is unchanged. Toggling the info, launch-message, original-key and tweet switches should write the same booleans under the same keys in the "KyoValues" file, and those values should read back on the next view creation with the same defaults when a key is missing. Turning the sleep switch on should set FLAG_KEEP_SCREEN_ON on the activity window and store true. Turning it off should clear the flag and store false. The search lists should still lay out horizontally.